Login can only be launched from an Activity, and the result comes back to that Activity under the request code. Screens built as fragments, such as the new web course page, need to start login and get the result themselves, without routing through their host activity.

Right now AppVersion offers login(Activity, int), which hands off to LoginManager.launchLoginForResult, plus a variant that also takes intent flags. A fragment-based screen has no way to start login so that the result lands in the fragment's own onActivityResult under the given request code. Calling the Activity version with getActivity() would deliver the result to the host instead, and the fragment would have to be told by hand. So I add an overload login(Fragment, int) that delegates to LoginManager.launchLoginFromFragment, and I import androidx.fragment.app.Fragment.

Whether launchLoginFromFragment already exists on LoginManager, and whether it starts the activity through the fragment, still needs a look. A fragment that is detached when login is requested is a probable edge case. The caller can guard against it, and the new FragmentUtils.isUnavailable check fits there. A test should confirm that the login result reaches the fragment with the same request code.